The dynamic publish screen still reads album data through the app's own album folder model. The album loader it depends on, the photo loader and the newer publish screen now use the EasyPhotos album model. Because the two models no longer match, the album name label and the flow that adds a freshly taken photo to its albums will break.

The screen should use the same album model as the rest of the picker code. The album label, album switching, the video album refresh and inserting a captured photo into "all photos" and its own folder album should all keep working as before.

Today the screen casts each entry of `albumBuilder.getFolders()` to `AlbumEntry` to read its `name`. It does this in `refreshVideoAlbum`, in `refreshAlbum` and in the album-switch handler. When a photo is captured, it calls `albumBuilder.loader.getFolderByName(...)` and `albumBuilder.loader.addFolder(...)` to put the photo at index 0 of the "all photos" album and of the album for the photo's parent directory.

In `AlbumBuilder2`, `loader` is now an EasyPhotos `Album`, and `getPhotos` goes through `getAlbumItem(i)`. So `AlbumEntry` casts and the old folder method names no longer fit the object this screen gets. I need to work in that model's terms rather than keep a second one alive. Writing a small bridge from `Album` back to `AlbumEntry` would mean two parallel models and conversions at every boundary. The other callers (`PhotoLoader`, `NewDynamicPublishActivity`) have already moved, so following them is the smaller and clearer change.

Concretely, the casts become `AlbumItem`, and the lookups and inserts go through `getAlbumItem` and `addAlbumItem`, keeping the same arguments: bucket id, folder path, photo path and uri. The call order stays the same: look up the all-photos album by `getFolderName(this)` and insert at 0. Then register the folder album keyed by `IntParser.parse(folderPath)` and insert at 0 there too. I am relying on `addAlbumItem` not duplicating an existing album, the way `addFolderIfAbsent` behaved in `PhotoLoader`. I should confirm that in the library before depending on it.

Two edge cases still need a look. First, `getAlbumItem(allAlbumName)` can return null if the loader has not filled in yet, and the capture path dereferences it without a check. Second, `AlbumBuilder2` names directory albums by `IntParser.lastPathSegment`, while this screen keys them by `IntParser.parse`. Whether a captured photo lands in the existing directory album or in a new one depends on those matching, so I should check it. Other code that still imports `AlbumEntry` or `AlbumListResult` has to move as well, or the build will not compile.

A test should pin down a few behaviours. After a capture, the photo is the first item in both the all-photos album and its directory album. `tvAlbumItems` shows the first album's name after each refresh and the selected album's name after switching. Selecting an album by position still shows that album's photos.